The broadcast receiver in SearchDeviceActivity$1 is hard to read and review. It handles device renames, wifi list results, wifi configuration results, login results and record-device results, but its parameters and locals have meaningless names: paramIntent, bool, str2 through str6, localStringBuilder1 and 2, and several localIterator variables. A reader has to trace each one to learn what it holds, for example which builder collects the connected titles and which the failed ones. Give the variables and parameters names that say what they hold. Behaviour must stay exactly the same.

The receiver's onReceive reads the action from the intent and branches on it. For SetDeviceName it renames the first device in deviceList whose id matches the source id, ignoring case. For the wifi list it rebuilds wifiList from parcelable WifiInfo entries. For the config result it records a WifiConfigResult per source id under a lock. After that come the login result codes and the record-device states. The logic reads fine. The names do not. Each branch declares its own bool, str2 or localIteratorN, and in the summary code localStringBuilder1 and localStringBuilder2 only make sense once you see which branch of isSuccess() appends to each.

I'm doing a rename only, with no restructuring. The parameters become context and intent. The constructor parameter becomes activity, which shadows the field, so the assignment has to stay this.activity = activity. The locals get names from their role: success and deviceName in the rename branch, title and success in the config branch, wifiInfos and wifiInfo in the list branch, connectedTitles and disconnectedTitles for the summary builders, resultSrcId and stateSrcId for the map keys, resultCode for the login code, storageDestination for the stored preference, and waitThread for the WaitWifiDisconnect thread.

I'm deliberately leaving str1 alone. It first holds the action and is then reassigned to the source id in several branches, and a comment already says so. Giving it either meaning would mislead in the other half of its life. Splitting it into two variables is tempting, but that changes the code's shape, and I want this pass to be purely mechanical. Likewise I'm not touching the repeated wifiConfigResults.get(...) lookups or the raw Iterator types, even though an entry-set loop or generics would be cleaner. Those belong in a separate change with its own review.

The edge cases are all about scoping. success is declared in both the rename branch and the config branch. wifiItem is used both in the list-building loop and in the loop that marks the selected SSID. Each pair sits in sibling blocks, not nested ones, so neither name collides. wifiIterator and deviceIterator replace two separate localIterator3 declarations, and they are also in different scopes. Inside the synchronized block, title and success must not shadow anything already declared in the method. As far as I can tell they don't, but the compiler will confirm it. The existing comments already use names like allFinished and allSucceeded, which I keep. The comments should still read correctly after the rename, since they describe behaviour rather than variable names.

Nothing outside this method needs to change. The renamed identifiers are all local or parameters, so no callers are affected. The inner SearchDeviceActivity$1$1 receives this and not any of the renamed locals, so it should be unaffected, though I'll check that it doesn't reach into the constructor argument by position. Intent extra keys, string resources and drawable ids stay byte-for-byte the same.

A test should show that behaviour is unchanged. For SetDeviceName with success and a matching id in a different case, the first match gets renamed. In the non-type-2 config path with two devices and one failure, the message is the "Connected:" list, a blank line, then the "Disconnected:" list, and the map is cleared afterwards. With full success, the map keeps its results. Login codes -1 and -5 both give the wrong-credentials alert, and a missing code does too. For record-device results, a pending entry leaves allFinished false, and "ArcSoftCloud" selects setup_3_radio_c.